The focus operation's blurred result is wrong: the virtual mipmap level built in the source mip map step never actually receives any pixels, so the blur comes out blank or stale. The level must really be rendered so the focus effect shows the blurred image.

In the block that copies a pass result into virtualMipMapTexture, the code binds the geometry to the rect and sets the texture to result. It then calls bind() and immediately unbind() on the rect, with no draw in between. Nothing is rasterized, so the target keeps whatever it held before, probably empty or the previous frame's content. The fix is to call virtualMipMapTexture.rect.draw() between bind and unbind, the same bind, draw, unbind sequence a program rect normally follows. I prefer that to reworking the pass, and pass.recycle() can stay where it is, after the draw.

While I am here, the KDoc on tempRect says it is assigned only after buildSourceMipMap returns, so it would hold the previous call's rect. The level sizing reads from it. I still need to check doOperation: if tempRect is set before buildSourceMipMap, I update the comment to say so. If it is not, the comment is right and the ordering is a separate problem to look at. A test should render the focus operation on a known image and check that the mip level is non-empty and matches the downsampled source.